The clinic view tests do not cover the screen that lists clinics by tag, the one opened from the recommended clinics' 更多 entry. That screen shows a row of tags above the clinics, and the chosen tag should stand out in the app's blue while the others stay plain. Nothing checks this today, so a change to the tag row could break the highlight without anyone noticing. I want a test that opens the screen the way the app does, picks a tag, and confirms that only that tag shows blue.

The existing view tests cover a clinic's page: its chat button and environment pictures. They also cover, from the home screen, a clinic notice and the clinic's distance, which opens map navigation. None of them opens ClinicActivity, so the tag row above the clinics is untested. The class comment should also mention this behaviour, since it lists what the class pins down.

I want to start the screen the way the app does, not build it with a hand-made intent. The recommended clinics' 更多 calls ClinicActivity.start(context, tagId), which from Java is ClinicActivity.Companion.start. I call it from a throwaway Activity with tag id 0L. Then I take the intent Robolectric records with shadowOf(app).getNextStartedActivity() and build ClinicActivity from it. The tags probably come from the backend, so I wait with CoreBackend.waitFor until "牙周" appears. Then I tap it and wait until it turns blue.

I have to decide what "blue" means in the test. I could check the view's selected state or its text colour. Both are ways the screen might implement the highlight, but what the user sees is the tag's background. The background is probably a state-based selector, so I take getBackground().getCurrent(). That gives the drawable for the view's current state. If it is a GradientDrawable whose fill colour equals R.color.colorPrimary, the word is on the app's blue. This still works if the screen switches selection through selected, checked or activated state, or swaps the background outright. One risk: getColor() can return null when a gradient is defined by colours and not by a solid fill. If the unselected drawable is built that way, the helper needs a null check, so I should look at the tag backgrounds.

The test should show both sides of the behaviour. After the tap, "牙周" shows blue and "龋齿" does not. A bug that paints every tag blue, or leaves the chosen one plain, would then fail. The helper finds the word through Screen.all and takes the first match. If the data has no "龋齿" tag, the test fails with an index error, not a clear assertion. That is acceptable, but I should confirm that both tags come back for this screen. The imports that need adding are assertFalse, Drawable, GradientDrawable, TextView and ClinicActivity. No production code changes.